The third-party library support service does not compile on its own. It builds Picasso with an OkHttp3-based downloader from a package the project cannot resolve. It also reads the plug-in request's Context tag through a constant on AsyncHttpClient that is not there. The wanted outcome is that image loading through Picasso still works with a downloader the Picasso library supplies. The request logging interceptor should still find the Context each request was tagged with. That way the module builds and plug-in image and HTTP features keep working.

Right now the Picasso instance is built with a downloader of type OkHttp3Downloader imported from com.okhttp3. That is an odd package, and the class probably does not exist in what we depend on. The interceptor that logs asyncHttpClient requests gets the Context tag from the original request's params, keyed by AsyncHttpClient.HTTP_CONTEXT_TAG. That constant is probably missing from the AsyncHttpClient we link against. Both references break compilation of ThirdLibSupportServiceImpl. AppLogger.TAG, which the log call uses, is being given a value elsewhere in the same effort.

For the downloader, I'm switching to Picasso's own UrlConnectionDownloader, built from the same context. That needs no extra dependency, and the LruCache and the rest of the builder chain stay as they are. Writing an OkHttp3 adapter by hand would pull in a library we don't clearly have. For the tag key, I'm defining a public static final HTTP_CONTEXT_TAG in this class with the value "http.context.tag" and reading by it.

The catch is that whoever attaches the Context to the request must use the same key string. If they don't, tag stays null and the interceptor silently skips timing and logging. I still need to check the code that sets this parameter and point it at the new constant or confirm it uses the same literal. A test should check two things. First, building Picasso succeeds and yields a usable instance. Second, a request carrying a Context under "http.context.tag" is logged and recorded in requestTimes by its hash, while a request without it is left alone.